The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve every child view ID through `R.id` so they match the app's generated resources and build cleanly across all modules.

In `BaseFloatPermissionDescBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same constant is first stored in `id`, so a `break missingId` reports which view was absent. `tv_info` and `tv_title` both go through `R.ViewIds`, as do the sibling bindings. The cause is probably that the binding classes reference a nested class name that differs from the standard Android `R.id`, which is where view IDs are expected to live. The fix is to swap `R.ViewIds.tv_info` and `R.ViewIds.tv_title` for their `R.id` equivalents, in both the assignment to `id` and the lookup.

I am keeping the lookup order unchanged so that `tv_info` is still the reported ID when both views are missing. Other bindings need the same edit. One of them imports `R.ViewIds` directly, and that import has to go. I should also search for any remaining `ViewIds` references. A test should inflate the layout, confirm binding succeeds, and confirm that a missing `tv_info` yields its resource name in the exception.